The per-page gift grid adapter is named GiftGridAdapter2. The name says nothing about what the class does, and the trailing "2" hints at an earlier version that isn't there. Several gift panels use this class, including SendLiveGiftsViewPager, SendGiftsViewPager, SendGiftsViewPager2, GiftSendDialog and GiftFragment. Each of them builds one adapter per page from the full gift list and a page index. The class should get a name that says it backs a single page of the gift grid, so readers understand it at a glance. Behaviour must stay the same.

Today SendLiveGiftsViewPager works out pageCount from the size of currentGifts divided by pageSize. It then inflates one GridView per page and gives each one a GiftGridAdapter2 built from the whole list plus the page index j. The adapter picks its own slice of pageSize items, starting at curIndex * pageSize. The class's doc comment already calls it the grid adapter for one page. Only the name is unclear. I'm renaming the class to GiftPageGridAdapter, along with its constructor, and keeping the constructor signature (Context, list, page index) exactly as it is. Call sites then change only the type name. That means the import, the pageAdapters field and its empty default array, the array sized to pageCount, and the local adapter variable. Nothing about paging, click handling or the case of 0 pages changes.

Since this is a type rename, every reference has to move together or the build breaks. SendGiftsViewPager, SendGiftsViewPager2, GiftSendDialog and GiftFragment all hold arrays of this adapter and need the same edits. The class file itself also moves to match its new name. I should still search the project for any leftover mention of GiftGridAdapter2, such as layouts, proguard rules or reflection, and update those too. A test could check that each panel still fills its pages with the right slice of gifts, with the last page holding the remainder. The compiler catches any Java reference I miss, but not mentions in proguard rules or reflection strings.